Markdown exported to PDF comes out wrong. The converter goes line by line and only knows headings, bullets, bold, italic and inline code. Everything else ends up as literal text joined with line breaks: numbered lists, block quotes, fenced code, links and strikethrough. Nested or odd emphasis is often mangled too. Markdown input should render the way readers expect from standard Markdown, including ~~strikethrough~~, so the PDF matches what the author wrote.

Right now `markdownToHtml` splits the input into lines and HTML-encodes each one. It then checks each line against a heading regex and a bullet regex, and otherwise appends `<br>`. `inline` runs BOLD, then ITALIC, then CODE replacements on the escaped text. Because it works a line at a time, nothing that spans lines can exist: no paragraphs, no fenced code blocks, no multi-line lists. Bullets become a "&#8226;" glyph rather than a real list. Order matters as well. CODE runs last, so asterisks inside backticks have already been turned into bold or italic tags. The ITALIC lookarounds are a guess that misfires on text like snake_case adjacent to punctuation.

I could keep adding regexes for numbered lists, links and quotes, but each one adds more ordering bugs. A real CommonMark parser handles block structure and escaping properly. So I'll build one commonmark `Parser` and one `HtmlRenderer` once, both with `StrikethroughExtension`, and render the parsed document. The renderer does its own HTML escaping, so the explicit `TextUtils.htmlEncode` step goes away for markdown. `plainTextToHtml` stays as it is and still needs `TextUtils`. The commonmark core and the gfm-strikethrough artifacts need adding to the build dependencies.

Output changes shape. Text now comes out as `<p>` and `<ul><li>` instead of `<br>` line breaks, and `<strong>`/`<em>`/`<code>` replace `<b>`/`<i>`/`<tt>`. I should check that the PDF writer's HTML handling renders these tags. Tests should cover headings, bold and italic, inline code containing asterisks, fenced code, ordered lists, strikethrough, and that a raw `<` or `&` in plain text is escaped.